Three failure tests in JudgeModelDownloadTest each repeat the same three lines. Each one builds a JudgeModelDownload on the test directory, starts it, waits for the Failed state and casts the result. That copy-paste makes the tests harder to read and easy to let drift apart. I want the shared "start a download and get its failure" step written once, so each test shows only its setup and the assertions that make it different. Test behaviour must stay the same.

Right now aPublishedDigestOtherThanThePinnedOneFailsBeforeDownloading, anErrorStatusFailsAsNetworkWithTheStatus and aFileOfAnotherSizeFailsAndIsNotKept each build their own JudgeModelDownload(dir) and call start(). Each then calls await with a predicate that matches JudgeModelDownload.State.Failed and casts the returned state to Failed. The predicate and the cast are duplicated word for word. The only parts that differ are the setup before the download (changing sums, or the usableSpace assumption) and the assertions after it (reason, httpStatus, installedNothing). I'll add a small private helper in the test class that does the construct, start, await and cast, and returns the Failed state. Each test then just calls it.

I prefer a plain helper over a JUnit rule or a parameterized test. The setups and assertions differ enough that parameterizing would hide what each test checks, and a helper keeps every test readable on its own. Setup has to happen before the helper is called, because the download reads sums and dir when it runs, so each test keeps setting its state first and then calls the helper. The assumeTrue in the size test still runs before anything starts. The helper uses dir as the tests do, so nothing else changes. No new test is needed, because the three existing tests keep asserting the same reasons, the 404 status and installedNothing().